The cart's order-confirmation flow lets a shopper open an address list and add new addresses, but none of that is covered by the cart tests. Nothing checks that marking an address as default or deleting one updates the server, or that the add-address form refuses incomplete or malformed input, fills the region from the picker, and can fill its fields from pasted text. I want tests that walk through these screens from the cart, so that regressions in address handling during checkout get caught before release.

The cart test class already drives the app through a harness `d` that taps views by id or text, waits, reads a toast log with `takeLog`, and inspects a fake backend through `d.server`. There are helpers such as `openCartTab`, and the existing tests check stock and goods data, but nothing reaches the address screens behind the confirm page. The fixture data probably holds two addresses, id 1 in Shenzhen as the default and id 2 in Hangzhou. I still need to check that in the server seed before I rely on it.

I'm adding a shared `openAddressList` helper. It opens the cart tab, taps `rl_iv_zong` to select everything, submits with `tv_Submission_orders`, and then taps `rl_change_address`, waiting after each step that needs the network. The route has to match how a real user arrives, because the confirm screen is what launches the list. Starting the address activity directly would skip that context.

The first test finds each row through its text and that text's parent view. On that row it clicks `R.id.iv` to set the default and `R.id.delete_tv` to delete. Taking the parent of the text view assumes the text sits directly inside the row layout, so I'll check the item layout. I assert on the toasts, on the `is_default` values swapping between ids 2 and 1, on id 1 being gone from the server, and on its row being gone from the list.

The second test covers validation order: name, phone, and address each give their own toast. The region picker is opened through `rr_back`, and its result should land in `et_adderss` as the concatenated province, city and district. A short phone number, 1391234, passes the empty check but must fail with 请输入正确的手机号 only after the whole form is filled. That pins down that format checking comes after the presence checks. Once saved, the new record should be id 3, with `city` and `address` stored separately, and the list shows the joined string.

For pasted text, I put a name, phone and full address into `znsb` and tap `shi_bie`. The name field should fill, and the saved id 4 should have its phone, district `area` and street split out correctly. I'm reusing the `type` and `text` helpers, which I assume already exist among the helpers, and I'll confirm that.